The query repository service test feeds its one predefined query ("q.open", "Open defects", tagged "mine") to the host by copying the plug-in's plugin.xml into a temp file and splicing the extension in. The code that reads predefined queries probably gets them from the platform extension registry. If so, a query that exists only in the host's plugin description may never reach it. The test should contribute the query where those readers actually look, start the host on the unmodified plugin.xml like the other host tests, and leave nothing behind in the shared registry after it finishes.

Today startHost reads src/main/resources/plugin.xml as a string and replaces the closing plugin tag with PREDEFINED plus that tag. It writes the result to a temp file marked deleteOnExit and passes that file to fHost.start. The only way the query gets in is through whatever the host does with the plug-in description. The project's readers of predefined queries probably ask the extension registry, reached through RegistryFactory.getRegistry(), and not the host's own parse. If the host does not pass its extensions on to that registry, the test checks a query the service never sees. I should still look at how HostMain handles plugin.xml.

I'll start the host on plugin.xml itself, the same way the new email templates and resource handler tests do. After that I contribute the query straight to the registry with addContribution, parsing PREDEFINED from a ByteArrayInputStream with persist set to false. A registry contribution is a whole document, so PREDEFINED now needs its own plugin element around the extension, where before it was a fragment. I considered keeping the splice and also registering the query, but then it would be declared twice. I also rejected teaching the host to forward extensions: that is a bigger change than one test needs.

The contribution needs an owner I can find again. A static RegistryContributor named "test.queries" with id "h.queries" fills that role. The registry is JVM-wide and outlives the host, so without cleanup the query would leak into later test classes run in the same fork. In stopHost I therefore remove every extension from getExtensions(QUERIES.getName()) before stopping the host. Passing null as the token to removeExtension and addContribution only works if the registry was created without a master token. That needs a check; if it was, I must use the right token. The contribution happens after start and before the service lookup. So if the service caches predefined queries when it is built, it will still see this one, but it will miss it if the cache is filled at host start.

The tests that follow should still pin down that the service reports the query with id "q.open", name "Open defects" and tag "mine". That shows the registry contribution reaches the readers.